The search pager factory still depends on the old source-stack abstraction. Other parts of the search path are moving to the petro group-queue and source types, including the pager it builds, the group loader and the idle-source filter. Once the old type is no longer what the pager takes, the factory's provider signature no longer matches its constructor and the Dagger wiring breaks. The factory should accept and pass through a generator of the same group-queue type the pager now expects, and behave as before otherwise.

Right now SearchPagerFactory holds a Provider of a Function1 from SearchBookInfo to SourceStack<List<RawNove>>. The same type appears three times: in the field, in the static create entry point and in the public constructor. On each get() it builds a fresh SearchPager so every caller gets its own paging state. SearchPager's constructor is changing to take a Function1 producing PetroGroupQueue<List<RawNove>>. Its group fields become PetroList, and GroupLoader and ReadyGroupFilter move to PetroSource. So the factory's generic type has to follow, or it will not compile against the pager.

The fix is a plain type swap. I replace the SourceStack import with xs.hutu.petro.group.PetroGroupQueue and change the element type of the provider in the field, create and the constructor. I don't want an adapter that wraps a SourceStack into a queue. The pager now calls nextGroup on the queue with an Optional of the current PetroList, and the old type is being retired across these files, so bridging would only keep dead code alive. The other three providers, for NovelInfoCache and the two Schedulers, are unchanged, and so is the create-then-construct flow.

Beyond this file, whatever Dagger module supplies the stack generator probably still returns SourceStack and needs to produce PetroGroupQueue instead. That still needs a look. A test should check that get() returns a distinct SearchPager per call. It should also check that the pager it builds walks groups through the injected PetroGroupQueue generator, one group per nextPage call, and returns an empty observable once no group remains.